The SDK's HTTP layer is being replaced by a single shared OkHttp-based client with a reworked request factory and callback contract. ConfigApi still builds its config fetch and log aggregation requests the old way. It has to move to the new layer so both keep working.

Today ConfigApi gets its requests from factories named newPostJsonRequest and newGetRequest. It casts the results to PostJsonRequest and GetRequest, and it handles results in an onResponse override. The new layer has different names. HttpClient offers get() and post(), which return a GetRequest and a PostJsonRequest, so the existing casts still hold. HttpCallback reports a 2xx answer through onSuccess and everything else through onFailure. That failure call passes an int code (NETWORK_ERROR when the server was not reached, otherwise the HTTP status), a message and a Throwable. I am renaming the calls rather than adding shims under the old names, because every caller should speak one contract.

The onFailure override in ConfigApi still needs a check against that four-argument signature. The imports probably need to point at the net.http package. Other callers of the old factories likely need the same edit. A test should pin down three things. The config GET carries appid in the query. The aggregate POST sends the JSON string it was given as the body. A non-2xx status reaches onFailure with that status, never onSuccess, and callbacks run on the main thread.